When a request fails and the error can't be parsed, or the parsed error has no message, the red error toast in fund details and other screens reads literally "null". Users should see a sensible generic error message instead of "null".

In FundDetailsViewModel's two Either.Error branches, the code calls ErrorParser.parse on the exception and passes errorData?.message.toString() to showRedToast. When parse returns null, or the message field is null, the safe call produces null. Kotlin's toString() on a nullable receiver then turns that into the four-character string "null", and the toast shows it. Comments in several other view models already document this behaviour, so the problem is known and widespread.

I'm replacing toString() with an elvis fallback to a shared default message on ErrorParser. That keeps a single source for the wording instead of scattering literals through each view model. Every call site using this pattern needs the same edit, and the comments that describe the "null" text should be trimmed. Tests should cover three cases: parse returns null, parse returns an object with a null message, and parse returns a real message. The first two should produce the default text and the third should pass the real message through unchanged.